The cauldron tests, and the tests for potion items, the dark crystal and tea, set up their state by reaching into internals. They drop items straight into the cauldron's inventory slots, build potions by setting effects on capabilities, and set mana and magician status through setters, saving and restoring NBT around each test. None of this goes through what a player actually does, so a broken cauldron screen, recipe or mana path can slip past. Tests should fill and brew the cauldron the way a player does, get real brewed potions from it, and reset the player's magic the normal way afterwards.

Right now `cauldron(...)` places the block, casts the tile entity to `TileCauldron` and writes the water bucket into slot 9 and the ingredients into slots 0 and up of `handler`. That skips the cauldron's screen entirely. `brew(...)` already fills the cauldron the realistic way. It selects hotbar slot 0 with an empty hand, right-clicks the block to open the screen, puts the bucket and then each ingredient into inventory slot 1, and shift-clicks container slot 38 before closing the screen. So the file has two ways of filling a cauldron, and the tests in this file use the artificial one.

I'll make the player-driven filling the only one. `cauldron(...)` takes over the screen sequence from `brew`, then ticks once so the cauldron takes the water. `brew` just calls it. `cauldron` doesn't need to return the tile any more, because no test uses it. That also drops the `TileCauldron` import.

Mana setup has the same problem. `wand(float)` gets the `IMana` and sets magician, level 10 and the given mana by hand. Every test wraps this in `serializeNBT`/`deserializeNBT` of the capability. I'll have `wand` take an int and go through the test base's `magic(10, manaBefore)` helper. Cleanup becomes `type("/resetmagic")`, so state is restored the way an operator would do it, not by writing NBT back. I still need to check that the command clears magician status and level, and not just the mana amount. Otherwise later tests will inherit a level-10 magician. TeaTest gets the same treatment with `magic(0, 0)`.

Once `brew` is reliable, the other tests don't need to fake potions. I'll make `brew` public. Then PotionItemsTest, BlocksTest and TileEntitiesTest can brew real drinkable, throwable and lingering potions instead of setting effects on `CAPABILITY_DRINKABLE`/`THROWABLE`/`LINGERING`. That exercises the recipe and container paths too, and lets those files drop their `Collections`, `PotionEffect`, `Lists` and capability imports. `brew` asserts that mana falls to 100 minus the cost, so callers pass the cost they expect: 30 for the nightberry and blaze-powder recipes, and 20 for the others. In CreaturesTest I'll also drop the manual `setCompletedQuests(done)` rollback. I'm inferring that the magic reset probably covers quest progress too, and I still need to confirm that before relying on it.

There are some edge cases. In `brew` the whole setup, including block placement, now sits inside the `try`, so a failure while filling still removes the block and resets magic. In the tests that call `cauldron(...)` before their `try`, a failure there touches no mana, so the missing reset does no harm. Emptying the main hand before right-clicking matters: otherwise the held item would be used on the block instead of opening the screen. Each ingredient reuses inventory slot 1, and that only works if the shift-click actually moves the stack out. If a recipe slot is full, a leftover would stay in the player's inventory. The tests that clear the inventory in `finally` cover that.

The existing assertions should keep pinning the behaviour. Water plus ingredients leaves level 1 before brewing. The wand cuts mana from 100 to 70 for the blaze-powder recipe, and the level reaches 2 after 80 ticks. A stick recipe, too little mana (50) or no bottle leaves the level at 1 after 81 ticks. A jug gives three drinks. `brew`'s own assertion on the mana cost checks each caller's recipe as a side effect.